The NongPu record screen builds its request address from a fixed server address written into the code. So unlike the app's other requests, it cannot follow a changed or configured server. Its request should go through the app's common host handling, so it reaches the same server as everything else.

Today getData in NongPuAty glues a literal address for the rinfo endpoint to cuid and hands it to HttpUtils as a GET. That address skips whatever host mapping the rest of the app uses. The Link class already passes its address through Api.host, and its comment says Api's own fields do the same. This screen is probably one of the places that was missed. I'd rather not copy a new constant into this activity or hard-code another address. Instead I wrap the existing base in Api.host and append cuid after it, so the id never passes through the host mapping. This needs an import of com.tormelin.mindiao.api.Api.

An empty cuid behaves as before, giving the bare endpoint. I need to check that Api.host leaves the path intact and only maps the host part. If so, the final URL keeps its trailing slash before the id. A test should pin that getData requests Api.host applied to the base, followed by cuid unchanged. Other screens with literal addresses probably need the same treatment and still need a look.